The info tab needs a test that puts a game and a scene of this camera on the stub server, the same way the server-replacement statistics test already does. That setup should live in one shared place so both tests seed the server identically, with no copy to drift.

Right now statisticsAreWorkedOutFromWhatTheServerHoldsForTheCamera builds an UploadServiceModule and an AuthService from the ConnectorModule device-id service. It adds a game through a local gameUpload helper using game(0), then uploads a TransportVideo at minute 12 with no additional minute and keeps its id. The new info-tab test needs exactly this: a scene id it can hang views on with server.addView. So I am moving the setup into TestSupport.holdScene(server), which returns the scene id and takes the context from RuntimeEnvironment instead of the test's own field.

The shared version builds its TransportGame itself. I have to check that its competition, teams, goals and date match what game(0) produced, or that the statistics assertions don't depend on them. After the switch, gameUpload, game and the module, auth and context imports in this test may be left unused. I should probably remove them if nothing else refers to them. The views added afterwards keep their timestamps, one second and three days back, so the expected totals and today counts still hold.